The storage inverter detail screen can crash, and it can show the wrong headline figure. If the fragment's views are ready before the inverter has been handed to it, the screen fails while fetching data because there is no inverter yet. It also fails when the server sends no update time at all, as opposed to an empty one. After a refresh, the main power figure is overwritten with the PV energy value even when another tab is selected. The screen should load no matter which setup step finishes first, treat a missing update time like an empty one, and keep the selected tab's total.

Two flags coordinate the fragment's setup. `initView` sets `isInitView` and calls `initData` if `isLoad` is already set. `showData` does the reverse, so whichever finishes second runs `initData`. `getData`, though, runs unconditionally at the end of `initView`, and it reads `mInverter.getDeviceSN()`. If the view is bound before `showData` supplies an Inverter, that call throws. The existing comment admits this ordering requirement but nothing enforces it.

Rather than adding a null guard on `mInverter`, I'll fold `getData` into the same handshake. It moves inside the `isLoad` branch of `initView` and also runs after `initData` in `showData` when `isInitView` is true. That way it runs exactly once, after both the views and the inverter exist, in either order. A test should drive both orders and check that the fetch happens once, uses the supplied serial number, and does not crash.

In the refresh path, `changeTab(index)` already re-applies the visible tab's title and total. The following `tvCurentPower.setText(...)` with `data.getPvEnergy()` overwrites that total regardless of which tab is showing. `Double.valueOf` would probably also throw on a null value. I'll drop that line and let `changeTab` own the figure. The update time is checked with `getUpdateTime().isEmpty()`, which throws when the field is null. I'll switch it to `TextUtils.isEmpty` so that null and empty both show "N/A". The file's imports need a look to confirm `TextUtils` is imported. Tests should cover a null update time and a refresh while a non-PV tab is selected.